The salon registration tests walk through the whole stylist sign-up flow twice: once to check that the form submits and the screen closes, and again in a separate test that differs mainly in the stylist's details, just to check that the chosen working hours reach the saved record. The duplicate flow makes the suite slower and gives two copies to keep in step. I want a single stylist registration test that also confirms the stored begin and end times match the hours picked on the form.

Today the main stylist test fills in the form on ShopInfoHairdPersonActivity: it picks the category from the dialog, checks that "首席设计师" shows in layMainCamp, sets hours through layTime, picks an image and submits, then waits for the activity to finish. A second test, stylistIsRegisteredWithTheChosenHours, builds a fresh activity and repeats almost all of that for a stylist named "阿杰" with a different category row. Its only extra step is reading the text of layTime before submitting and comparing it with the "sweepCut" record's beginTime and endTime joined by a dash. None of its distinct inputs matter to that check, so the whole second flow is redundant.

I'll fold the check into the first test. Right after hours(stylist, R.id.layTime) I read the layTime text into chosen. Then the existing image pick, submit and await stay as they are. After the activity finishes I look up the saved record by the name the first test registers, which is probably "托尼", and assert that chosen equals beginTime + "-" + endTime. Then I delete the separate test. The lookup depends on that name actually being what the first test types, and on findFirst finding exactly one match, so I should check that no other test in the class registers a "托尼" against the same backend.

The merged test should pin down two things. The registration completes, and the hours shown on the form are the hours that get stored with that stylist, not left at default values. The same merge of a near-duplicate test into its parent is happening in the store-leaving tests elsewhere, so the two stay consistent.